When a travel note has a picture picked, the picture is compressed and Base64-encoded, but it is never sent anywhere. No picture URL comes back, so the published note has no image. Picked pictures should be uploaded so the note publishes with them.

Right now `uoload` builds a `TokenToBeanUtils`, compresses `bitmapFinal` to a JPEG at quality 100 into `baos`, and Base64-encodes the bytes. Then it stops, and `base64` is just thrown away. The method's comment only mentions compressing and encoding, but its `position` and `size` parameters say an upload was meant to happen there. Without that call, nothing probably ever fills `picsUrl`, so the publish request goes out with no image URLs. The fix is to hand the encoded string to `travelPublishPrenster.uploadImg` along with `userToken`, `position` and `size`. That keeps the network work in the presenter, which the activity already holds, instead of sending a request from the activity itself. I still need to check that `userToken` is set inside that token callback before the call runs. I also need to check that the presenter's success path adds the returned URL to `picsUrl`.

A test should pick one picture and wait until `picsUrl` has exactly one entry. It should then type some text, tap publish and wait for the screen to finish. Finally it should assert that the `Travel/publishTravel` request carries an `imgurl` array equal to `picsUrl`. That pins down both that the upload happens and that its result reaches the publish call.